The device-info helper class only answers a few questions today, such as the version code. Requests that describe the device need more than that, and right now the callers have no common place to get it from. They need the screen resolution in pixels, the active network (its access name like "WIFI", the type number and the subtype name, or nothing when the device is offline), a CPU/hardware identifier and the mobile operator's name. The answers should stay calm when the system services are missing. An empty string or null is better than a crash.

Right now DeviceInfo2 offers static helpers like getVersionCode, which take a Context and read from the package manager. I'm adding more static helpers in the same style so callers, probably the request-building code next to SettingsApplication, can collect device facts in one place. The screen size comes from the resources' DisplayMetrics and is returned as a two-element int array of width and height. The CPU value is just Build.HARDWARE. The operator name comes from TelephonyManager.getNetworkOperatorName. When the service is missing it returns "" rather than null, so the result can go straight into a request field.

For the network I don't want callers depending on android.net.NetworkInfo, which is deprecated and awkward to hold. So I read the active network through ConnectivityManager and copy three strings into a small immutable nested class: the type name as access, the numeric type turned into a string, and the subtype name. Because the nested class is also called NetworkInfo, the framework type has to be written with its full name inside the method. When the connectivity service is missing, or there is no active network, the method returns null, and callers must handle that as "offline". getSubtypeName can be empty for Wi-Fi, and that is passed through unchanged.

Tests should check that a null ConnectivityManager and a null active network both give null. A Wi-Fi network should map to access "WIFI" with the type number as a string. A null TelephonyManager should give "", and the resolution array should match the DisplayMetrics width and height in that order. The imports for ConnectivityManager, Build and DisplayMetrics need adding.